The shortcut image that the app saves and shares (the rank PNG made by GetImageFile) has white text on a white background, so whoever opens it sees only a blank white rectangle and the shortcut text is missing. The saved image should show the text in a dark colour on the white background, readable when shared. The test suite checks only the image's size and a white pixel, so it never noticed the blank result. It needs to catch this kind of regression.

Right now GetImageFile in TextToGraphics calls GetBitmap with Color.WHITE as both the text colour and the background colour, and there is even a comment that says they are both white. The bitmap is saved, so the file has the right size and is white at (5, 5). That is everything coreHelpersGiveWhatTheirCodeComputes asserts about the saved bitmap, so the test passes even though the image carries no text at all. The fix in the app is small: draw the text in Color.BLACK and keep the white background, and drop the misleading comment.

The test is the harder part. To see drawn glyphs, Robolectric has to render them for real, so I put the test under GraphicsMode NATIVE. The legacy shadow canvas probably draws nothing that shows up in the pixels. I also read the saved file through BitmapFactory.decodeStream on a FileInputStream and not decodeFile. Probably that way the native decoder actually reads the PNG bytes written to disk, but that is worth confirming. The new check scans the full 320 by 50 image and counts pixels whose red channel is below 128. With black text on white, any drawn glyph gives such pixels, while the old all-white output gives none. Asserting that the count is above zero pins down that text is visible, without tying the test to font metrics or exact positions. The existing size and white-corner assertion still holds, because (5, 5) should stay background with 20-pixel text.

The other changes to the test helpers, such as initialising Analytics before setting the Rollbar endpoint, are separate. This test's new check depends on the native graphics mode, the stream decode and the pixel scan.